Several comments in NodeTable, on the alias methods such as get, insert, first, advance, forId, reset and lookup, carry bookkeeping tags like "member added by ui", "members added by net:" or "part core:". The tags say nothing about the code itself and read as noise or as a misleading claim of ownership. The comments should keep only what is useful: which caller uses each alias name and why. Sibling classes with the same tags should be cleaned up the same way.

Every alias in NodeTable is a thin forwarder. get and lookup return removeByKey(key), insert calls insertNode, first and advance call firstNode and nextNode, forId returns Tier2.fromValue, and reset calls clearBuckets. Their comments already say the useful thing, namely that ScriptOps3 and PositionMode, Priority, EntityModel.playerEmitters, the camera controllers, Camera.resetCaches and CacheDirectory.getNpcSlotIndex call these names. Each one also carries a tag such as "(member added by core)" or "members added by scene:". Those tags group members under area labels that nothing in the code defines. I want to drop the tag and keep the caller description. Where a line comment began with the tag, I start it with the caller's name instead so it still reads as a sentence.

Only comments change here. Signatures, bodies and the dummy parameters stay as they are, so behaviour cannot move, and a normal build plus a search for leftover "member added by" and "part <area>:" prefixes is the useful check. No new test is needed. The same tags appear in NodeList, ObjectPool, RenderModel, RenderNode2, Visibility, PacketType, MainCanvasProvider, ScriptExecutor and InterfaceActions, and I clean those in the same pass so the wording is consistent. One edge case is the comment on insert, which sits right after another doc block. I only reword it and leave that stacking alone. The NPC_UPDATE line in PacketType still has a "part entities" note, and I should check whether it belongs to this cleanup.